The OAuth client class is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names. Setters use parameters like arg_CallbackUrl_0, while neighbouring setters already use CallbackUrl_arg. The signature-base builder juggles str2, str3, str4, str5, str6, vector, vector2 and vector3. A caught request exception is called dialogHandler, and the grant-type setter has a typo, loverGrantType. I want these names made consistent and descriptive so the code can be reviewed and changed safely. Behaviour must not change in any way.

The class mixes two naming styles for setter and accessor parameters. Some, like setCodeChallenge and setGrantType, take a Name_arg parameter. Others, like setUseJwtBearer, setClientSecretSent, setAssertionValue, setCodeVerifier, setCallbackUrl, setExtraHeader, getParameterName and getParameterValue, use the arg_Name_0 form. I'll settle on the Name_arg form the file already uses, so every simple setter reads the same way. These are plain parameters, so only the method bodies refer to them and the public signatures keep their types.

The worst spot is the method that builds the signature base from the request URL. The locals are numbered strings and vectors, and their meaning has to be worked out from the code. str2 is the lower-cased scheme prefix checked against "http://" and "https://", and str3 is the rest of the URL after it. str4 is the lower-cased host, which may carry a port that is dropped when it is the default 80 or 443. str6 is whatever follows the host, both path and query. str5 collects the query string, plus the form-encoded post body when the content type is application/x-www-form-urlencoded. I'll name these scheme, afterScheme, host, path and query. The collection of encoded name=value entries becomes pairs, the split query pieces become queryPairs, and the per-piece split becomes nameValue. The buffer str6Buffer, which has nothing to do with str6, becomes pairString.

In sendRequest and handleResponse the exception holder is called dialogHandler, which suggests a UI object. It actually holds an OAuthException from the HTTP call, or one wrapped later from a parse failure, and is finally passed to OAuthErrorHandler.raise. I'll call it requestError in both methods. The handleResponse parameter is private, so only sendRequest calls it that way.

Smaller fixes: loverGrantType in setGrantType becomes lowerGrantType. In findParameter, the lower-cased Name_arg is held in arg_Name_0, which reads like a parameter, so it becomes lowerName. In splitInto, the FileArray local becomes parts. In requestPasswordToken the request is named after the method that produced it, resolveRequest, so I'll call it request. I'll also drop the redundant (String) casts on the null arguments to setSetting. Removing a cast on null can change overload resolution, so I still need to check that setSetting has a single two-argument form taking a String second parameter, or that no other overload becomes ambiguous. If it is overloaded, the casts stay.

I'm not touching the odd indentation in several methods, nor the capitalised locals like RawResponse, SignatureBase and CurrPair. Reformatting them would bury the renames in whitespace noise and make the change harder to review. Every rename stays inside one method, and nothing else in the project should need editing. Still, I'll search the whole project for the old names, including private members, in case anything refers to them reflectively or in comments.

No behaviour changes, so the tests should pin down current output and pass unchanged. The most useful check is the signature base string. It should cover a URL with a default port that gets stripped and a non-default port that is kept. It should also cover a query string merged with a form-encoded body, a parameter named realm being excluded, and query entries with no "=". I also want tests that setGrantType maps each accepted word, case-insensitively, to its grant type. Finally, handleResponse should still rethrow the original exception when the response body is empty.